The BoruTV source no longer compiles against the shared network client and the panel channel model. The client is now exposed as a property instead of a getter, and the channel fields have been renamed. The BoruTV source needs to use the current names so the app builds and its channels keep their category and referrer header.

Today the BoruTV source builds its OkHttp client from NetworkClient.getSafeClient() and then applies 15-second connect and read timeouts. NetworkClient is now an object that exposes safeClient as a val, which is meant to be the one shared client that every source derives from with newBuilder(). The getter call therefore has to become a property access. I keep the newBuilder() call and the timeouts as they are, so this source still shares the connection pool and dispatcher. The same swap is happening in TabiiSource and TRGoalSource.

The channel constructor call also uses the old parameter names. It passes the parsed category as group and the secureAuthKey as referer. The model now names these category and referrer. The TRGoal source also uses streamUrl and extraHeaders for its channels. Here only the parameter names change: the values stay the same, including the fixed Windows user agent. A test should check that a parsed BoruTV channel ends up with the category as its category and the auth key as its referrer.